When an IOException occurs while the multipart body is being written, the request stream is never closed and the HTTP connection is left open. That leaks resources on each failed upload. Failed writes should release both the output stream and the connection before the error propagates to the caller.

Right now MultiPartStack opens a DataOutputStream on the connection and writes the params from getParams() and then the closing boundary. It flushes and closes the stream only at the end of that sequence. If any writeBytes or write throws partway through, the close never runs and the exception skips past it. The stream stays open and the HttpURLConnection is never disconnected. On a failed upload that connection is abandoned rather than released.

I'll wrap the whole write sequence in a try block. A finally clause closes the stream on every path. A catch for IOException calls connection.disconnect() and rethrows, so the caller still sees the original failure. On the success path the connection is left alone, because getResponseCode() reads from it right afterwards. Disconnecting there would be wrong, which is why disconnect goes in the catch and not in the finally.

One edge case: close() itself can throw inside the finally. That would replace the original exception, which I'm accepting for now. A test should make the output stream fail mid-write and check two things: the IOException still propagates, and the connection has been disconnected and the stream closed.